The payment screen's pager listener implements an interface with an unclear name, `android.support.v4.view.ba`, using single-letter callbacks. It should implement the standard support-library page-change listener so the callbacks are readable and the class compiles against the regular library. Behavior should stay the same: selecting a page still resizes the pager.

Right now `PaymentPageListener` implements `android.support.v4.view.ba`. Its methods are `a(int, float, int)`, `a(int)` and `b(int)`, and only `a(int)` does anything: it calls `payment.adjustPagerHeight(position)`. The parameter names tell me what each one is. The three-argument one is the scroll callback, the single-int one that resizes is page selection, and `b` receives a scroll state. So this maps directly onto `ViewPager.OnPageChangeListener`, as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll switch the interface and rename the methods, keeping the bodies as they are.

I'm not adding an adapter or subclassing something like `SimpleOnPageChangeListener`. The class is small, and implementing the interface directly keeps each override explicit. Wherever `Payment` registers this listener, it probably also refers to `ba` or calls `setOnPageChangeListener`-style methods under odd names, so I still need to check that and update it to match. A test should confirm that selecting a page triggers `adjustPagerHeight` with that position, and that scrolling and scroll-state changes do nothing.